The MIDlet's shutdown handling is wrong in several ways. If the system destroys it before the splash has made the game screen, destroyApp throws a NullPointerException, and the game can still start afterwards. When the player quits normally, the game screen's images are never released. When the system ends the MIDlet during play, the loop ends it a second time. Every way of ending should release the game cleanly, exactly once.

Today destroyApp calls gameScreen.releaseImages() without a check, so it throws a NullPointerException when showGame() has not yet made the screen. Nothing stops showGame() from starting the game after that. On a normal quit, clearing running lets run() leave its loop and call notifyDestroyed(). The host calls no destroyApp after notifyDestroyed, so the images are never released on that path. And when the system destroys us mid-game, releasing the screen also clears running, which lets the loop fall through into notifyDestroyed() again.

I add a destroyed field that destroyApp sets before anything else. showGame() returns at once when it is set, so a MIDlet ended during the splash starts no game. destroyApp releases the screen only when gameScreen is not null. After the loop, run() returns early when destroyed is set. Otherwise it releases the images itself and then calls notifyDestroyed(). I use a flag instead of checking running, because running is static and also serves as the quit signal, so it cannot tell the two exits apart.

Tests should check three things. A normal quit releases the HUD images and notifies. An early destroy leaves gameScreen null. A late destroy stops the thread and releases the images without notifying a second time.